The quota translator and its helper mappers are cluttered with explicit casts on values whose types are already declared. Examples are the casts to CapacityType, TimeType and QuotaType, and the casts on lookups in the typed maps. These make the code noisy and hide real type issues. Remove them without changing behaviour.

In QuotaTranslator, the capacity type from quotaData.getCapacityType() is cast to CapacityType. The results of Dto2Quota.getTimeType and Dto2Quota.getType are cast to TimeType and QuotaType. Inside Dto2Quota, the map lookup and the returned values are cast again, even though getType already declares QuotaType as its return type. Quota2Dto and Dto2AlertCounter do the same with Integer and enum casts on map lookups. These casts were probably written when the maps were raw, and they look redundant now. I still need to confirm that each map, such as quotaTypeMap, quotaTimeTypeMap, alertTypeIdMap and objectLevelMap, is declared with matching generic parameters. I also need to confirm that getCapacityType returns CapacityType. If either is not true, dropping the cast will fail to compile rather than quietly change meaning.

The null checks and exception paths stay exactly as they are. An unknown type code still misses the map and throws DataSrcException. The time type is still checked before the UNLIMITED early return, so an unknown code throws before that return. I am not changing any logic, such as the long multiplication in the byte computation, so this stays a pure cleanup. Existing tests should keep passing. A useful check is that unsupported type codes still raise the exception and that UNLIMITED quotas still leave the type, capacity and time data unset.